Cropping a picked photo fails on Android 7 and later. When a player picks a photo with cropping turned on, the picker starts the system cropper with plain file URIs, both for the picked image and for where the cropped image should be saved. On API 24+ that is refused, so the crop step breaks for anyone on a modern device. The crop flow should work there as it does on older versions: the cropper receives the image, writes its result, and the game gets back the same file path and URI it got before.

Today the crop step builds a "com.android.camera.action.CROP" intent. It sets _imgUri to Uri.fromFile(savePathFile), puts that in MediaStore.EXTRA_OUTPUT, and passes the picked uri as data. On API 24 and above, an app that targets 24+ is not allowed to send a file:// URI in an intent; StrictMode's file-URI exposure check throws FileUriExposedException. Both the output extra and a picked uri with the "file" scheme hit this. The picked uri can also be a content URI from a document picker, and that one is fine as it is.

For SDK_INT > 23 I will hand the cropper FileProvider URIs under the "com.legend.poker.fileprovider" authority. Only a picked uri whose scheme is "file" gets converted. The output always gets a provider URI for savePathFile. Putting the output in the extra alone does not carry the grant, so I also set it as ClipData and add the read and write grant flags. I keep _imgUri as the file URI on purpose. onActivityResult reads and reports it, so callers still get a real path. I am not switching the whole picker to content URIs, and I am not turning off the StrictMode check, which would only hide the problem. The provider's paths config needs to cover external storage and the DCIM/LegendPoker folder; I should check that entry and the manifest.

While I'm here, decodeUriAsBitmap leaks the input stream. I'll use try-with-resources and catch IOException, since close can throw it. The test should turn on death-on-file-URI-exposure, clear FileProvider's cached roots between tests, and check four things. The crop intent's data should be the content URI for a file under Download. The output should resolve to a file in DCIM/LegendPoker. The result the game receives should still carry the file path. A cancelled crop should report "not picked".